The foreground notification test proves that the custom panel and the plain notification look right, but not where tapping them takes the user. A broken settings slot or a plain notification that opens nothing would still pass. The steps that wait for the app list and pick an app are also written inline in one test, so other tests that need to pick an app from the same dialog would have to copy them. The test should check both tap targets and offer app picking as a shared step that works on the list as the user sees it.

Right now the custom panel test checks only that slot 6 shows `icon_to_notification_setting`, and then opens the notification settings screen through its own helper. Nothing proves that a tap on that slot starts `NotificationSettingActivity350`. In the same way, the plain foreground notification is checked for a null `contentView` and for its title, but not for its `contentIntent`. Those intents are what the user actually uses, so they are the part most worth pinning down.

For the settings slot I click `slot(panel, "item_", 6)` and read the next started activity from the application's shadow, then compare its component class name with `NotificationSettingActivity350`. For the plain notification I ask the shadow of its `contentIntent` PendingIntent for the saved intent and expect its component to be `MainSplashActivity`. That means importing `MainSplashActivity` in the test. The existing `openNotificationSettings()` step stays as it is after the new click. The click only queues a start request and builds no activity, so the later flow should not be disturbed. I should still check that nothing later reads the started-activity queue and would now see an extra entry first.

The app-picking code in the shortcut test waits for `lv_all_apps` to get an adapter. It polls up to 100 times with a 20 ms sleep and a main-looper idle each time. Then it walks the section adapter and, for each section, builds a fresh view with `getView(s, null, sections)`, takes the `gv` grid from it and scans the grid's adapter for the title. Finally it calls `performItemClick` on yet another fresh view from the grid adapter. The grid it clicks is therefore detached and never laid out. It is not what the user taps, and any listener that depends on the real, attached hierarchy could behave differently.

I am moving this into a static helper on the test class, next to `installApp`. Another test already calls `installApp` as `ForegroundNotificationTest.installApp`, and message-notification tests will probably need to pick a watched app from the same dialog. The helper keeps the same adapter wait, then idles the looper once more so the list lays out. After that it walks `sections.getChildCount()` and each grid's `getChildCount()`, and maps each child index to an adapter position through `getFirstVisiblePosition()`. It reads the item with `getItemAtPosition`, casts it to `AppInfo` and clicks the real child view. It idles for a second after the click and returns. If no visible item matches, it throws an AssertionError that names the label. That keeps the meaning of the old assertion message, which said the app list shows the installed app.

The trade-off is that only laid-out rows are searched. An app that sits below the visible area would not be found even though it is installed. With the few apps these tests install, the target is probably on screen, and if not, the failure message makes the cause clear. Building views from adapters instead would keep the detached-view problem, so I prefer testing what is visible. The caller in the shortcut test keeps its own one-second idle after the helper returns, which is harmless.

The tests should then pin down three things. The panel's settings slot must start `NotificationSettingActivity350`. The plain foreground notification must open `MainSplashActivity`. Picking "Notes" through the shared step must still close the dialog and finish the picker, as the existing assertions after it already require.